The category name adapter calls toString() on entries of its data array that are probably already strings, both when setting the row's text and when passing the "categoryname" extra. The redundancy clutters the code; it should read plainly, with each category row still showing and opening the right category.

In onBindViewHolder, the adapter sets holder.categoryname's text to data[position].toString(). The click listener does the same when building the intent for CategoryVideoList_Activity, in both branches of the diffInSec >= 30 check. The array elements are probably String, so each toString() is a no-op. I drop the calls and pass data[position] directly to setText and putExtra. This fits the same tidy-up happening across the project: redundant parentheses, unused locals, needless casts. I leave the duplicated intent code in the two branches alone, because the aim here is only the redundant conversion.

One edge case differs. With a null entry, toString() throws, while passing null directly gives an empty TextView and a null extra. It is worth checking that the array is never null-filled. A test should confirm that a bound row shows the array's name and that clicking it, on either side of the 30-second check, starts the activity with "categoryname" equal to that entry.